The order list test checks which orders appear on screen, but not what actions each row offers. The renewal action belongs only to nurse orders, and nothing guards against it showing on the childcare order row. The test should fail if it does.

Today the test loads the unpaid-order screen and asserts that the screen text contains the cuiru level title and the two nurse names. It says nothing about the per-row buttons. Renewal should only exist on nurse rows, so I want an assertion that the childcare order, the one showing "刘芳", has no visible renewal control. A text-only check on the whole screen can't tell which row a button belongs to, so I need the row view itself.

I'll find the view holding "刘芳" through the phone helper. Then I walk up its parents until the parent is the RecyclerView, which leaves me at the item root. There I look up the renewal view by its id, R.id.ew, and assert it is not shown. Checking isShown rather than null covers the case where the adapter inflates the button for every row and hides it. That needs imports for RecyclerView, View and assertFalse. No production code changes.